The login result handler still uses the old names for the activity's loading dialog and for how the device token is stored. The rest of the app now uses the unified progress dialog and device-id preference, so login has to match. Otherwise the build fails and the token may not be saved where other screens read it.

LoginResultHandler dismisses the activity's loadingDialog in its error path. It dismisses once with a `!!` and again with a safe call when the activity isn't finishing. It also stores the Firebase token through appPreference.setDeviceToken before building the login request. Elsewhere the same rename is happening: the click handler now shows and dismisses progressDialog, and BaseFragment reads avrsApp.appPreference.deviceId as a property. So this handler has to follow, or it references members that probably no longer exist. It would also write the token somewhere other than where the deviceId field in later requests is read.

The fix is a straight rename. I switch to activity.progressDialog for both dismiss calls, keeping the existing double-dismiss and the `!!` as they are. I assign the token to appPreference.deviceId. I keep the store-before-request ordering the comment describes. A test should check that after a successful token fetch, appPreference.deviceId holds the token even if login then fails, and that a failed request dismisses the progress dialog.